Several adapters assign a value to a local variable only to use it once on the next line, for example a formatted group description or an image request builder. This adds clutter without making anything clearer. Inline these single-use locals so the binding code reads directly, with no change in behaviour.

In GroupOrderListAdapter's binding code, `tv_group_desc` holds the result of `String.format("还差%d人成团", ...)`. It takes package_count parsed as an int, subtracts all_count, and is used only to set `holder.tvGroupDesc`. The same pattern shows up in other adapters: a formatted `incount` string, an `imgUrl`, and `DrawableRequestBuilder<String> dRequest` locals that are used once and then dropped. I'll pass each expression straight into its single caller. The local name adds nothing the setter doesn't already say. In TopicAdapter, inlining also means the `DrawableRequestBuilder` import is no longer used, so that import has to go.

Evaluation order and arguments stay exactly the same. `Integer.parseInt` still throws on a null or non-numeric count. A full group still shows zero or a negative count. This is a pure refactor, so there's no new behaviour to pin down. A check that the rendered group description text is the same before and after, for example 5 and 3 giving "还差2人成团", would be enough.